The health article detail screen misbehaves in two ways. When it retries after a slow load, the article body appears twice, because the new content is added to the old. Articles containing a '#' or '%' can also be cut short or garbled in the WebView. Each load should show the article exactly once, with all of its text.

Today the background task builds `html` with `html = html + Jsoup.clean(...)`. So whatever an earlier run left in the field stays, and a retry after the watchdog shows the article twice. The fix is to assign the cleaned result directly. I still need to check that nothing earlier in the method expects to be kept in front of it, such as a header. Resetting `html` at the start of the task would also work. Direct assignment is simpler here because the cleaned body is the only content this branch produces. The `DetailUrl` screen gets the same treatment at its own start point.

For display, `loadData` with a null encoding treats the string as a data: URL. A '#' then ends the page and '%' sequences get decoded. `loadDataWithBaseURL(null, strHtml, "text/html", "UTF-8", null)` reads the markup as HTML in UTF-8, not as a data: URL. Tests should read the page through `loadDataWithBaseURL`. They should check that an article containing '#' comes through whole and that a retry shows its body only once.